When building parameters, the null-parameter handling in JDEOWDirect identifies string and character data-structure items by bare numeric type codes (2 and 1). Readers cannot tell what these mean. They should read as named data types, with the same behaviour.

Right now, when a data-structure item's param is null, JDEOWDirect reads dsTemplate.dsItem[i].dataType. If it equals 2 or 1, it puts a single space into params under the item's idItem. The literals only make sense if you already know the EVDT numbering. The same cleanup is happening in DDValidation and CLiteralObject, which switch to the DataTypes constants. So I use DataTypes.EVDT_STRING and DataTypes.EVDT_CHAR here too, rather than a local comment or private constants that could drift.

This must be a pure renaming. I still need to confirm that EVDT_STRING is 2 and EVDT_CHAR is 1. The condition tests 2 twice, so with the rename it tests EVDT_STRING twice. That second test is redundant and is better handled separately, so the result of the condition does not change here. A test should check two things: a null param for string and char items still yields " " in params, and other types such as EVDT_MATH_NUMERIC are still not given that default.